In ImagesReorderView, the drag threshold passes a bare integer 1 as the unit to TypedValue.applyDimension. A reader cannot tell that this means dp without looking it up. The same kind of magic number shows up across the codebase in Toast durations and text-size units. The call should name its unit, with no change in behavior.

While a reorder drag is in progress, the touch handler works out a threshold of 20dp. It calls TypedValue.applyDimension with the literal 1, then compares the vertical distance between initialTouchY and the current motion event's Y against that threshold. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the named constant gives exactly the same pixel value. The comment already says "20dp", so the constant makes the code agree with it. Other edits of this kind replace Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and text-size unit 2 with COMPLEX_UNIT_SP.

I keep this to a one-token edit. I am not moving the threshold into a dimen resource, because that would be a larger change. This file probably already imports TypedValue, since it calls it unqualified, but I still need to check. No test has to change. At most, a check could confirm that the threshold still equals 20dp in pixels on the device's display metrics.